MultiTaskHolder still reads FireReportActivity members that no longer match the activity, namely reportState and reportCode. Callers elsewhere already read ZERO and caseNumber. The file should be brought into line so that it compiles against the current activity and the fire-report form, comment and description flows keep working.

In two places MultiTaskHolder reads FireReportActivity.reportState into a local `state` before calling postFormWithCallback, or before applyDescription in onConfirm. The local is never used afterwards. Case 12 takes the report identifier from activity.reportCode before building its request with the user name and application context. The sibling callbacks in MultiCallback3 already read FireReportActivity.ZERO where they once read screenState. The field holding the case identifier now appears to be caseNumber, and ActionHandler made a similar move from unitCode to csNo on another activity. So these reads probably point at members the activity no longer exposes.

I will keep the static read but point it at ZERO, because that matches the neighbouring callers and keeps the accesses in step. Dropping the dead locals would be tidier, but it would leave this file out of line with the others. Case 12 will read caseNumber, and the rest of the request stays as it is. A test should check that case 12 sends the activity's caseNumber as the report code, and that form posting still goes out with section 1 and a TaskDispatcher of kind 26.